When a workload's explain task on LUW stops before it finishes, the status object for its last explain only reports counts: statements explained, failed, and left to explain. Callers cannot tell whether the explain can be resumed. They also cannot tell where it stopped. It may have stopped on the server, inside the explain procedure, or on the client, with statements already explained on the server still waiting for post-processing. Resume logic and the UI need this distinction to pick the right recovery path and to tell the user what happened.

Right now the constructor of WorkloadLastExplainTaskStatus works out explainFailedCount and leftToBeExplainedCount, which is the task's total query count minus explained and failed, floored at zero. It never looks at explain handles. A handle marks a statement the server has explained that still waits for the client's post-processing. Without that count, "stopped in the procedure" and "stopped during client post-processing" look the same. I'll add an explainHandleCount field, filled from WCCExplainerLUW.countExplainHandle(con, workload.getId()). I'm reusing that existing helper rather than writing another query here, so the definition of a handle stays in one place.

On top of that field I'll expose three predicates. checkExplainStatusForResume is true when leftToBeExplainedCount > 0. isServerSideFail additionally needs zero handles, and isClientSideFail needs more than zero. Both fail predicates are gated on resumability, so a completed explain is neither kind of failure, and the two are mutually exclusive.

If countExplainHandle throws a DataAccessException, I treat the count as 0, meaning no handle is known. The error is swallowed, so a lookup problem reads as a server-side stop. I still need to check that callers can live with that. Callers of the resume flow probably need updating to branch on these predicates, and that still needs a look.

Tests should cover four cases. With nothing left, all three predicates are false. With statements left and zero handles, the result is server-side. With statements left and some handles, it is client-side. When the handle lookup throws with statements left, the result falls to server-side.